When a firmware update fails because the printer never confirms the length field, the progress bar shows the wrong amount. It should count only the confirmed header field (4), so the bar reflects what the printer actually accepted before the update stopped.

Inside the update flow, each confirmed field adds 4 to a local `progress` and emits that running total. This happens after `sendWithRetry(headBytes)` and again after `sendWithRetry(lengthBytes)`. I suspect the collector of this flow treats each emitted value as a step to add to `updatePb`, not as an absolute position. If so, emitting the cumulative total double counts, and the bar ends up ahead of what was sent. I'll confirm that against the collector. The fix that fits that reading is to emit the step itself, `emit(4)`, for each field, and let the collector do the summing. The other option would be to change the collector to set the bar to an absolute value, but that would disturb the other emits in the flow that probably rely on step semantics.

Once the change is in, I need to check whether the local `progress` is still used anywhere else in the flow. If it isn't, it can go. The failure path stays as it is: emit -1 and return.

The test should feed a length field the printer answers with a status byte rather than an echo. It should then check three things: the failure message is shown, the bar reads exactly 4, and the printer received only the first 8 bytes.